In the order list, a new search or a failed query can leave the list's "how many results came back last time" count from an earlier response. Paging and load-more behaviour then act on stale data. After a fresh search or a failed query, paging should start from a clean state.

When the search bundle arrives, the handler resets mPageOneNo to 1 and fires a new request to seachBookingInformation. It leaves mCurrentOneSize holding whatever the previous result set produced. The response handler has two failure paths: arg1 != 1, and an exception while parsing the "data" array. Both show the "查询数据失败" toast and leave the count alone (the exception path also prints the stack trace), so the stale count survives them too. mCurrentOneSize probably drives the decision to request another page, so a leftover value can let load-more fire against a search that never loaded, or stop it wrongly. I still need to confirm that by reading where the field is read.

The simplest consistent fix is to zero mCurrentOneSize wherever the page number is reset and on both failure branches. I prefer that to special-casing the load-more check, because it keeps the counter truthful at its source. A test should do a successful search, then a new search whose response fails or is malformed, and check that no further page is requested.